The country list adapter's view holder is called CategoryViewHolder. That name is misleading: the holder has nothing to do with categories and only shows a country entry. The language list adapter has the same problem. Anyone reading the adapter, or a stack trace that mentions it, could easily think it is the category adapter's holder. The holder's name should say it belongs to the country list, and the language adapter's holder should get a matching name. Behaviour must not change.

CountryDataAdapter declares a nested static CategoryViewHolder. It holds a TextView bound to R.id.lblSingleItem and a CardView bound to R.id.card_view_single, and the adapter uses this holder as its generic type parameter and in onCreateViewHolder and onBindViewHolder. The holder was probably copied from a category adapter and never renamed. I want to rename it CountryViewHolder everywhere it appears: the generic argument in the class declaration, the return type of onCreateViewHolder, the `new` expression, the parameter of onBindViewHolder, and the nested class with its constructor.

The inflation of R.layout.item_single with attachToRoot false, the field lookups and the click handling all stay exactly as they are. This is a pure rename. LanguageDataAdapter has the same copied holder, so I am giving it LanguageViewHolder in the same pass to keep the two consistent. I could instead pull out one shared holder, since both adapters bind the same layout. That is a bigger structural change than fixing a misleading name, so I am leaving it alone.

The class is public static, so before renaming I need to check the project for any outside references to CountryDataAdapter.CategoryViewHolder or LanguageDataAdapter.CategoryViewHolder. The rename must not break the build, and the existing list screens should still show their rows and respond to clicks as before.